Two tests in SavedTripsStoreTest each carry the same block of setup code. Each block points StorageManager at the current Robolectric application, clears the cached HistoryRegistry stores, and launches the TalnolorApp activity. The duplication makes the tests harder to read. It also invites drift: if the reset ever needs another field, one copy could be updated and the other forgotten, and state would leak between tests again. The wanted outcome is one shared place that starts the app with a clean, empty history. Test behaviour stays exactly as it is today.

Both aSavedConnectionIsListedAndOpensItsDetails and withTheSaveDialogOnSaveStoresTheTrip begin with the same steps. They assign RuntimeEnvironment.getApplication() to StorageManager.appContext, because StorageManager keeps the first context it receives. They null out sessionStore, connectionHistory, connectionRecords and connectionFavorites on HistoryRegistry, because that cache survives across tests in one sandbox. Then they build and set up the TalnolorApp activity into the controller field. Only the first test carries the explanatory comments; the second repeats the code bare. That is the sort of copy that goes stale when someone adds a fifth static cache to HistoryRegistry.

I'll move the sequence into a private helper in this class and keep the existing comments beside the code they explain. A @Before method would also remove the repetition, but it would run for every test in the class. Other tests probably don't want a fresh activity, or they set things up differently. Ordering matters too: the save-dialog test writes STORED_CONNECTIONS_SHOW_DIALOG and ENABLE_PUSH before the activity starts, and a @Before would launch the activity before those settings exist. An explicit call keeps each test in control of when the app comes up. Putting the helper in a shared base class or in ConnectionDetailScreenTest isn't justified while only these two callers exist.

The helper has to keep the original order: context first, then the registry resets, then the activity build. It also has to keep assigning the controller field, since both tests read controller.get() afterwards. No production code changes. The "test" here is simply that both tests still pass unchanged. The first still finds the save button shown on the details screen. The second still finds the trip in HistoryRegistry.hasConnection and the save button selected after the dialog flow. That confirms the refactor did not change the isolation they rely on.